The search results ad adapter still builds its ad unit paths with the old target helper. The rest of the SRP ad code, including the SRP ad config, already uses the shared ad unit path conversion. The adapter's size lists also use single-letter `AdSize` members, and nobody can tell from them which banner or rectangle is meant. I want the adapter on the same path-building approach as its neighbours, and I want its size lists to name the standard Google ad sizes they stand for. Then the ad slots can be read and checked at a glance, and the old helper can be retired.

Right now `ListingSearchResultsAdAdapter` passes every ad unit string through `dfpTarget`. That covers the numbered slots built by `adUnitIdFor` from `adUnitPath` and the list position, plus the two special slots for branded canvas and event position, which are built from `stockType.stockTypeKey()`. Its size properties return arrays of `AdSize.i`, `AdSize.p` and `AdSize.m`. Those names are unclear. The only hint to their meaning is the property they sit in, such as `bannerSizes`, `largeBannerSizes` and `mediumRectangleSizes`.

`SrpAdConfig` in the same package already imports `toAdUnitPath` and uses it as a String extension in `buildAdUnit`. So the plan is to call that extension on the same string templates here and drop the `dfpTarget` import. The string templates themselves stay exactly as they are, so only the conversion step changes. I could keep `dfpTarget` and just rename the sizes, but then two path helpers would live side by side in one package. Moving this adapter over probably lets `dfpTarget` go away later. I still need to check for any other callers before removing it.

For the sizes, I use the named constants `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE` from `com.google.android.gms.ads.AdSize`, chosen to match each property's name. `eventSizes` keeps its two-entry order, large banner first and then medium rectangle. The properties stay as getters. That matters because of the class comment: the ad fields above are initialised before the size properties are declared. A stored `val` would still be null at that point, while a getter computes its value on access.

A unit test should build the adapter for each `StockType` and check three things. First, the ad unit path for a numbered slot such as position 5, and for the branded canvas and event position slots. Second, that each `AdData` carries the expected named size array, with `eventSizes` in its order. Third, that `ads` still maps the same positions.